If a user edits a library entry (for example, sets its status to "Paused") and a release-catalog refresh for that title runs before the next sync, the edit silently stops being pending. It never uploads, and other devices never see it. A catalog refresh must leave an unsynced local edit queued.

In LocalStore, the catalog merge builds a refreshed entry, with updatedAt set to the later of the entry's and the observation time. It then calls writeEntry with dirty = false. The intent was that a refresh on its own never queues an upload. But forcing the flag to false also wipes a dirty flag left by an earlier user edit, so that edit is lost to sync.

I'll have the write keep whatever dirty flag the row already has, read through syncRow for the account and id, and treat a missing row as clean. That keeps the original intent, since a clean row stays clean, and avoids marking refreshes as dirty. I'll reword the comment to match. The test should add a title, sync, change the status, then merge a catalog with one chapter. It checks that dirtyCount is still 1, syncs both devices, and asserts that device B sees "Paused".